The shared image-loader base class is named ImageLoader3, and that name says nothing about what it is. It also sits awkwardly beside a real subclass called ImageLoader. Rename it so readers can tell it is the abstract base the loaders extend, with no change in behaviour.

ImageLoader3 is the abstract base that every loader in the app extends. GifLibraryAdapter's inner loader, UrlImageLoader, the gallery ImageLoader, StickerCache, the thumbnail loaders and an anonymous one in ApplicationGalleryBrowser all subclass it. Other code also reaches its static parts, such as addImageCache, getInstance().remove and getInstance() on resume. The trailing "3" carries no meaning. Next to a concrete class called ImageLoader, it hides which one is the base. I'll rename it to BaseImageLoader.

I'm choosing a plain rename over a typealias or a deprecated shim, so there is a single name and nothing new starts using the old one. Because it is only a rename, the constructors must stay exactly as they are. That covers the @JvmOverloads primary constructor with fadeIn and skipMemoryCache, and the imageSize overload. The Java subclasses and the anonymous subclass depend on those signatures. Every import and every static call site has to move to the new name, in both Kotlin and Java, and I still need to check the files not covered here. No behaviour changes, so a clean compile is the main check. I'll also re-run the loader tests to confirm caching and decoding still work.